The pai "24h active" fragment still imports the old android.support SwipeRefreshLayout and RecyclerView classes. It also calls them through short, unclear method names (a, b, d) that do not exist on the AndroidX widgets. The project is moving to AndroidX, so this fragment has to compile against AndroidX and call the widgets' real public methods. Its behaviour must stay the same: loading more on scroll, stopping the spinner after a request, and the scroll-to-top plus refresh on lazy load. Other screens are being moved the same way.

At present the fragment imports SwipeRefreshLayout from android.support.v4 and RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7. It registers its scroll listener with recyclerView.a(...) and checks swiperefreshlayout.b() before clearing the spinner. In lazyLoad it calls recyclerView.b(20) and then recyclerView.d(0). None of these single-letter calls exist on the AndroidX widgets, so the file will not build once the dependencies switch.

I'm changing the imports to the androidx.swiperefreshlayout and androidx.recyclerview packages. I'm mapping each call by what the code around it needs: a listener wrapped in an OnScrollListener is addOnScrollListener, and a boolean checked before setRefreshing(false) is isRefreshing(). In lazyLoad, the jump to 20 is guarded by findFirstVisibleItemPosition() > 20 and followed by a move to 0. That pattern means an instant scrollToPosition(20) and then smoothScrollToPosition(0), so a long list does not animate all the way back to the top. Adding a compatibility shim that keeps the short names would only hide the problem. The sibling activities are getting the same mapping, so all the screens stay consistent.

The existing guards stay as they are. The null check on swiperefreshlayout in the callback matters because the binding nulls it on unbind and the response can arrive later. The !isRefreshing() check in lazyLoad still keeps a second delayed reload from being posted. Other files in the project still need a look for leftover support imports or short-name calls. A test should check that the fragment builds against AndroidX and that lazyLoad jumps to 20 only when more than 20 items are scrolled past. It should also check that the page 1 reload starts only when no refresh is running, and that the spinner stops after a response.